Our model classes, such as Pais, mark their JSON fields with annotations from package l3 whose names (a_2, c_2) are unclear. We want them to use the standard Gson annotations, so the JSON mapping is readable and the key names sent and received stay the same.

Pais has four fields: codPais, codigo, nome and nomeOficial. Each carries two annotations from l3. The first is a bare a_2. The second is c_2 with the JSON key, which here equals the field name. Nothing in those names tells a reader what they do. I plan to swap in Gson's Expose for a_2 and SerializedName for c_2 as a direct one-for-one replacement. Every key string stays exactly as written, and the field names, types, @Keep and Serializable stay untouched. That way neither the wire format nor Java serialization should shift. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. Keeping Expose on every field makes that setting irrelevant.

The same swap has to reach every model that imports l3.a_2 or l3.c_2. That includes classes where the field and key names differ, such as listBairro mapped to "bairros" and cfc mapped to "cfcDetalhes", and the accented keys "Prático" and "Teórico". Afterwards I should check whether anything still uses the l3 annotations. A test should parse and write a Pais using those four keys, and show that a missing codigo stays null.